The factory that holds shapes and fill patterns by object id now exposes its "store this object under this id" operation under a different name. The shape reader still calls the old name, so the module no longer compiles against the factory. The reader should use the factory's current API and keep registering every loaded pattern and group shape, so later lookups by object id still find them.

The shape reader registers objects with the factory in three places. Two are the pattern branches: when `pattern` is non-null, it sets the object id, registers the pattern under `objectid`, and then applies selection, cell position and hide flags from `flags`. The third is the group shape path: after applying style defaults and `FcShapeLayout.applyDefaultStyle`, it registers `gp` under `data.objectId`. All three call `factory.registerObject`. That name is going away in favour of `putObject`. This is part of a wider naming pass: other writers are moving from `getSelectionStart`/`getSelectionEnd` to `getSelStart`/`getSelEnd`, and from `writeLength` to `writeShort`.

I'm switching each call to `factory.putObject` with the same arguments and in the same order relative to `setObjectID`. I'm not adding a compatibility alias on the factory, because that would keep two names for one operation. The null checks around the pattern calls stay, so nothing is registered for a missing pattern. Since `putObject` probably keeps the same insert-or-replace meaning, I still need to check that it handles a repeated id the way `registerObject` did. I should also search the project for any remaining `registerObject` callers. A test should load a sheet that has patterns and a group shape, then confirm that lookup by each object id returns the same instance that was read.